When the home service reports an available update (a non-empty update link), the home screen sends the user to the old update screen. The app is moving its screens to a shared tablet-style set, and the update prompt should be that newer upgrade screen instead. The same update link and text should still be passed so the user can upgrade.

In setHomeInfo, HomeActivity checks whether homeInfo.getUpdateLink() is non-null and not an empty string. If so, it builds an Intent for UpdateApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP and puts "updateLink" and "updateText" extras. The wanted behaviour is to show the upgrade screen from the tablet UI package. This is part of a wider move toward shared screens: the domain classes now go through FoxlifeActivity methods instead of hard-coded phone class names. The simplest fix is to point the intent at UpgradeAppActivity and import it. The condition, the flag and both extra keys stay exactly as they are.

I still need to check a few things. UpgradeAppActivity probably has to read "updateLink" and "updateText" under those same keys, and it must be declared in the manifest so the phone build can launch it. UpdateApplicationActivity may now be unused. A test should confirm that a non-empty update link starts UpgradeAppActivity with both extras, and that a null or empty link starts nothing.